Every screen test that runs against the local fake server repeats the same setup by hand. Each class starts the server before its tests, stops it afterwards, and closes all open screens after each test. The tests then drive the app and read server state through a global static helper. The boilerplate is copied into every class and is easy to get wrong when a new test is written. The tests should get the running server and a handle for driving the app from one shared place, with the same test behaviour as before.

Right now ScanDoorTest, like StewardComplaintTest, AppFeedBackTest and HomeDashboardTest, carries three lifecycle methods. A @BeforeClass method calls HomeApp.startServer, an @AfterClass method calls HomeApp.stopServer, and an @After method calls HomeApp.closeAll. The test bodies use static calls on HomeApp: login, open, next and waitFor. They reach the server through the static HomeApp.server field for baseUrl() and state(). Every served test repeats this. Because the server sits in a static field, each class depends on having started and stopped it itself.

I want one base class, ServedAppTest, that owns that lifecycle. It should give subclasses an app handle for driving screens and a server field for inspecting state. Each test then only declares "extends ServedAppTest" and drops the three JUnit imports (After, AfterClass, BeforeClass) it no longer uses. In the bodies, HomeApp.login becomes app.logIn, and open, next and waitFor move to the same instance. HomeApp.server.baseUrl() and HomeApp.server.state() become server.baseUrl() and server.state(). I could have left the static helper and only moved the annotations into a parent class. That would still leave every call reaching into global state. An instance handle keeps each test tied to the server its base class set up.

HomeApp.texts I leave as a static call. It only gathers text from a toast's view and has nothing to do with the server or the screens a test has open, so it has no reason to move onto the instance. The private pick helper in ScanDoorTest becomes an instance method instead of a static one. The likely reason is that its body, which clicks the gallery button and hands back a picked image, now reaches an instance member from the base class instead of a static on HomeApp. I will confirm that against its body when I make the edit. ScanDoorTest keeps its @Config(application = WEApplication.class) and its RobolectricTestRunner. The base class must not assume a particular application class, because the other served tests carry no such config.

The ordering has to stay exactly as before. The server must be up before any test logs in. Open screens must be closed after each test so one test's activities do not leak into the next. The server must be stopped once the class is done. I need to check that the base class's own @Before or @BeforeClass work runs ahead of anything a subclass does. I also need to check whether its server is started once per class, as it is now, or per test. Tests such as StewardComplaintTest read a count of feedbacks before acting and compare afterwards, so they depend on server state within a test and not across tests.

Other served test classes have to follow the same pattern, and their now-unused imports go too. HomeDashboardTest no longer uses its static shadowOf import, so that import goes as well. Any remaining caller of HomeApp.login, open, next, waitFor or server outside these classes still needs a look before the static versions can change.

The existing tests are the check. The door code should still finish the scan screen, and plain text and a console code without a uuid should still show "扫码失败，请重试". The driver code should still bind "yddAcct" and toast "开门成功", and the printer code should still open the cloud print URL with the access token and sn. If those pass unchanged apart from the calls they make, the refactor has kept behaviour.